Lyric timestamps in the music player are rounded down to whole seconds. For a line that starts at, say, 12.75 seconds, the lyrics view highlights it at 12 seconds and drifts out of sync with the audio. Each line should keep its fractional-second timing.

In MusicActivity, the loop over lrcList parses each entry's time into a double. It then computes milliseconds as `(int) time * 1000`. In Java the cast binds tighter than the multiplication, so the double is truncated to an int first and the fraction is lost before scaling. Every line's timestamp ends up a multiple of 1000 ms. That value goes through UpdateUtils.formatDuration into the LRC text passed to lrcView.loadLrc, so lines highlight early.

The fix is to parenthesise the product so the multiplication happens in double and only the result is cast. That keeps sub-second precision and changes nothing else in how the string is built. The cast still truncates rather than rounds, so a value like 1.2345 becomes 1234 ms. That is well under what formatDuration is likely to show, though its precision still needs a look. Negative times stay an edge case. A test should check that an input time of 12.75 yields 12750 ms, not 12000.